On the "other" screen, tapping the user-info entry can crash the app. This happens when the user's identity matches none of the cases, so no destination is chosen. Separately, after a child is picked (request 1006, result 1005), relaunching the loading screen should reliably start a fresh task that clears the old stack. Both behaviours need fixing, and the same fixes are needed in the sibling copy of this activity.

In the click handler for the user-info item, `intent` starts out unassigned and is only set inside an if/else-if chain on `Token.getUserIdentity()` and `Token.getIdentity()`. When none of the branches match, `startActivity(intent)` runs with null, which probably throws. The simplest fix is to skip the launch when no intent was chosen. A fallback screen would guess at a destination nobody has defined, so doing nothing is the honest behaviour for an unrecognized identity. It still needs a look whether some identity combination really falls through in practice.

In `onActivityResult` for 1006/1005, the `LoadActivity` intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. The framework only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so as written the back stack is probably not cleared. I'll combine the two flags. The other `OtherActivity` file needs the same two edits. A test should confirm there is no crash when no identity branch matches, and that after the 1006/1005 result the back stack holds only `LoadActivity`.